In the paginated list, every time the loading row at the end is drawn, the next page is requested. A list view can draw that row many times before data arrives. Pages then get skipped or fetched twice, and the list ends up with gaps or duplicates. Each page should be requested only once.

Right now getView treats the extra slot at position items.size() as the trigger. Whenever hasMore is true and that position is drawn, it calls loadPage(++currentPage). Drawing is not a one-time event, because layout passes, scrolling and recycling can redraw the loading row repeatedly while a request is still pending. Each redraw advances currentPage, so page numbers race ahead of the data.

I want to remember the item count at the moment I last asked for a page. I only ask again once that count has changed, meaning the previous page has landed and grown the list. I use the count rather than a simple in-flight flag because the adapter may not be told clearly when a load finishes or fails. The count changes only when items actually arrive. A downside is that an empty page or a failed load leaves the count unchanged, so no further request fires. That probably needs a look wherever hasMore and item updates are handled, and a reset of requestedAt may be needed if items are cleared. A test should draw the loading row several times with no new items and check that loadPage is called once. After items are appended, the next draw should call loadPage with the next page number.